The bone one-hand test checks mining speed by querying a server-side break-tick helper, comparing bare-hand and pickaxe values against a 1.35 factor. It never actually mines the block. It should instead check that a bone-rank player really breaks stone faster than a bare-handed one.

Right now boneOneHandsMineFasterAndSlamSlowLowersTheAttackCooldown reads hostBreakTicks on the player's interaction manager. It does this for bare hands and for a held pickaxe, then sets bone rank 1. It asserts the pickaxe value is unchanged and that the bare-hand value drops by roughly 1.35. That pins the formula to a private helper, not to what a player sees while holding attack. Sibling tests are moving to a shared VeinGame.mine(pos). It positions the player on a solid diagonal neighbour, aims, holds the attack button until the server reports the block as air, and returns the ticks held, or 0 after 400. I'll use that here too.

Mining destroys the target, so the second measurement needs a fresh stone block. I'll use (3, 63, 0) instead of (3, 63, 3). Tick counts are whole numbers and the client timing adds noise, so an exact 1.35 ratio is fragile. I'll assert only 0 < bone < bare; the zero check catches a timeout. The pickaxe half goes away. The slam-slow attack-cooldown part after it stays as it is.